The in-app update tests start the home activity and then run the update check again by hand. They therefore do not prove that opening the home screen by itself offers the update sheet, and the extra check may cover up a broken launch path. The tests should rely only on launching the activity.

Three tests in InAppUpdateTest build BaseActivityNew through Robolectric with setup() and then call new InAppUpdate(home).checkForUpdates() themselves. They cover an offered update showing the sheet, no offer showing nothing, and force_update_enable with the cross button. The activity probably already starts the check during its lifecycle, so I still need to confirm that in BaseActivityNew. If it does, each test runs two checks. A second check could open a second sheet. awaitDialog and ShadowDialog.getLatestDialog would then see only the newest one, so the manual call hides whether the activity does its own job.

I am removing the manual call and leaving everything else as it is. The two tests that expect an offer still set AppUpdateManagerFactory.offerUpdateForTest, and the force-update test also sets the remote-config defaults, before building the activity, so the offer is in place when the activity checks. After the change, the tests should show three things from launch alone: the sheet appears when an update is offered, no dialog appears without an offer once the main looper is idle, and the cross button still works in the force-update case.